The generated data-binding class for the cart dialog no longer builds. It refers to view IDs through a resource holder the app no longer provides, and to base-class view fields under names the parent binding does not expose. It also treats the included fullscreen progress layout as a type whose API it does not match. Several other binding classes have the same problem. The cart dialog binding should compile against the app's current R class, parent binding and include binding. At runtime it must behave exactly as before: same views tagged, same click handling, same loading indicator.

Right now CartDialogBinding5 registers its five id-only views (ll_cart_dialog, rv_list, tv_go_to_cart, tv_continue_to_shopping, rv_suggestion_products at indices 5 through 9) using R.ViewIds. It also stores itself on the root with R.ViewIds.dataBinding. The included view_progress_dialog_fullscreen_white at index 4 is cast to ProgressDialogBinding and driven with setLoading. The constructor clears tags on tvClose, clRoot, layoutActionSecond and layoutActionFirst, and executeBindings sets click listeners on tvClose, layoutActionSecond and layoutActionFirst. Those names are what break the build: IDs now live under the standard R.id, and the parent CartDialogBinding4 evidently names its views differently.

The fix is a rename pass, not a behaviour change. Every R.ViewIds reference becomes R.id. The included layout's binding type for this class is FlagBinding, so the mboundView0 field and its cast change to that. Its loading setter is setEnabled, which gets the same loading boolean under the same loadingFlags guard. I keep setContainedBinding on the include so its pending changes still flush with this binding.

The delicate part is mapping the old field names to the parent's names. I go by position in the super call, not by what the names suggest. The four views passed up are a TextView from slot 1, the CoordinatorLayout from slot 0, and LinearLayouts from slots 3 and 2. In the parent these probably become emptyText, contentLayout, actionLayout and coordinator. Some of these names look unclear next to their casts, for example the coordinator-named field receiving a LinearLayout slot. So before settling I need to check the parent's constructor parameter order, rather than guess from the identifiers. The invariant I care about is that the same three views get the click listener as before. That means the text view and both action layouts get it, and the root only has its tag cleared. Renaming by intuition could attach the handler to the root container, and a tap anywhere would then dismiss or trigger actions.

Other things stay as they are. The include registration at index 4, the id indices, the dirty-flag handling and invalidateAll keep their current form. Sibling bindings (the cancel-request, return-request, dynamic-search and home-banner ones) need the same R.id conversion and field renames. Their include setters may differ, so each must be checked against its own include type rather than copied from this one.

For testing, I want an inflation test of the cart dialog. It should check that the root view's dataBinding tag returns this binding. It should check that the close text and both action layouts invoke the handler while the root does not. It should also check that toggling loading changes the included progress layout's state. A compile of the whole module is the first gate, since the remaining bindings probably fail in the same way.